The helper that SplashActivity uses to look for the screen beneath it is called `findActivity`, but it takes a class to exclude and returns the topmost live activity that is not of that class. Call sites like `findActivity(SplashActivity.class)` read as if they look for the splash screen itself, which invites misuse and misreading. The helper's name and parameter should say that the class is excluded.

ActivityStack.findActivity loops over ActivityUtils.getActivityList() and returns the first activity whose class differs from the argument, is a BaseActivity, and is alive. SplashActivity passes its own class in two places, the click handler and the timeout runnable. Each result goes into activityBelow and decides whether to navigate to "/main/main" or just finish when launchFromReshow is set. The behaviour is right but the name says the opposite of what the helper does. Someone reading `findActivity(SplashActivity.class)` would expect the splash instance back. The Autowired field's doc comment repeats the misleading name.

I am renaming the method to findActivityOtherThan and its parameter to excludedClass. The inline comment could be expanded instead, but every call site would still read wrong, so renaming at the source is the better fix. The logic stays the same: same filter, same order, null when nothing qualifies. In SplashActivity I update both call sites and the launchFromReshow comment together, since the code notes the two exit paths must stay in step. Any other callers of the old name elsewhere in the project still need a look, because the compiler will flag them. A test would check that the helper skips instances of the excluded class and returns the next live BaseActivity, or null when only the excluded class remains.